The request classes in the SDK are cluttered with small bits of noise: temporary locals that only pass a value along, and imports left unused once those locals go, plus misspelled names across several files. This cleanup should leave behaviour unchanged while making the request code easier to read and maintain.

In OnlineReport the value of InfoConfig.deviceId is copied into a local named imei and then put under "device". That name misleads, because a separate "imei" field is filled from InfoConfig.IMEI after the ticket is built. I'll pass InfoConfig.deviceId straight to params.put("device", ...). The parameter order must stay as it is. "device" has to be in params before RequestUtils.buildSign runs so it is covered by the ticket, and "imei" still goes in afterwards. The apply override copies JSON_TYPE into a MediaType local just to hand it to ResponseBody.create. I'll pass JSON_TYPE directly and drop the okhttp3.MediaType import. That is only safe if nothing else in the file still uses MediaType, so I need to check.

The same apply pattern appears in the other request classes, and I'll clean it the same way in each one so they stay consistent. Renaming a local variable is harmless. Renaming a public constant such as CONSTANT_LANGSCAPE means every caller has to be updated too, so that needs a search across the project. A test should confirm that the request parameters, the ticket, and the response content type stay the same as before.